`SuggestionsFragmentBinding.inflate` declares its parent `ViewGroup` as non-null. Callers that have no parent, such as a fragment inflating its layout with no container, get misleading nullability warnings, or have to fake a parent. The binding should accept a missing parent, as `LayoutInflater` itself does.

The three-argument `inflate` in `SuggestionsFragmentBinding` marks `parent` as `@NonNull`. The body already calls `inflater.inflate(R.layout.suggestions_fragment, parent, false)`, and `LayoutInflater` accepts a null root there. So the restriction is only in the annotation, not in what the code needs. The one place a null parent matters is the `attachToParent` branch, which adds the root to `parent`. Passing null together with `attachToParent` true would fail there. That is a caller error, and I'm not adding a check for it now.

The fix is to annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. I'm not adding a separate parentless overload, because relaxing the annotation matches the platform inflater's contract. Other bindings in the project (for example `FragmentCvBinding`) change alongside this, and their `inflate` signatures probably deserve the same check. A test should inflate with a null parent and `attachToParent` false and confirm that `bind` returns a usable root.